The popup that invites users to open a lite membership is hard to read and maintain. It calls the popup base class through the short, unclear names v, f and e, and it builds its title with an unclear helper, e_2.a, from an unrelated media package. The sibling popups are moving to descriptive names at the same time. This popup should read the same way and behave exactly as before. That means the same layout, the same title text, and the same close and animation-cancel behaviour.

Right now the InviteLiteMemberHintPop constructor inflates its layout through v(...) and looks up views through f(...). The close icon calls e(), and e() is also what the class overrides so it can cancel scaleAnimator after the parent's dismissal. The title StringBuilder comes from e_2.a("开通"). I read that helper as probably just a StringBuilder seeded with that prefix, and the only reason the file imports android.support.v4.media.e_2 is to reach it. None of these names says what it does. The other popups (DownloadQrCodePopup, ContactServicePopup, ChangeWeixinPopup, CallPhonePopup2) are switching to setContentView, findViewById and dismiss, so this class should use the same names.

I'll replace each call with its descriptive equivalent, build the title with a plain new StringBuilder().append("开通"), and drop the media import. The override is the point that needs care. It has to become dismiss() calling super.dismiss(), and the @Override annotation stays. The base class has to really route its own dismissal through dismiss(). If it still dismissed internally through the old method, the animator-cancel logic would silently stop running when the popup closes by some path other than the close button. I still need to check that BasePopupWindow exposes these names and uses them internally. I'd rather rename the calls than wrap the short names in local helpers, because a wrapper would keep the unclear API alive.

A test should check three things. The title still starts with "开通", followed by the app name, "·" and the member string. Tapping iv_close dismisses the popup. Dismissing cancels a running scaleAnimator, and dismissing works without error when scaleAnimator is null.